In the message cleaner, the variable that holds the matched WebViewChromiumExtension message is named `pre`, which reads like "previous node" in a linked-list walk. That is misleading. Rename it so it says what it holds, with no change in behavior.

The method gets the current thread's MessageQueue and walks its linked list through reflection, using findFirstMessage and getNextMessage. It stops at the first message whose class name contains "com.tencent.smtt.webkit.WebViewChromiumExtension" and passes that message to removeMessage. The variable holding the match is called `pre`. In a list walk that suggests the node before the current one, as if the code were setting up an unlink. It is actually the matched message itself. A reader who trusts the name could think the wrong message gets removed.

I am renaming `pre` to `found` in the declaration, the assignment, the null check and the removeMessage call. I leave `result` as is, since it is the loop cursor and its role is clear enough. The loop, the break on the first match and the comment about removeMessages clearing every message with the same what all stay the same. No test should change. The existing behavior around removal is what still needs to hold.